The payment list screen looks up every layout, view id, string and colour through an `AppResources` holder in the `unnamed` package instead of the generated resource class of the `com.qd.kit` library. The other wallet screens have the same problem, and they do not even agree on the holder's shape: some use `AppResources.id`, others `AppResources.IdRes`. The screen should refer to its resources the way any Android module does, through the generated class. That keeps the ids tied to the actual resource files and lets the screens build against the library's real resources.

The payment list activity resolves each resource through `AppResources`: the `lv_cosume_detail` list view, the inflated `mana_item_payment_detail_footview` footer, the `layout_payment_list` and `layout_no_payment` containers, the `tv_load_more` text, the two footer text colours, the `mana_loading` string passed to `PaymentListLoadCallback`, the `layout_payment_load_more` id checked in `onClick`, and the content layout and title set in `onCreate`. None of the logic around these lookups is wrong. Only the source of the integer ids is questionable, because a hand-kept holder can drift from the generated ids.

The fix I want is to import `com.qd.kit.R` and read every id through it. The member names in this file already follow the generated class's nested names (`id`, `layout`, `string`, `color`), so the swap is mechanical here. Other activities, such as the bankcard manager, use a different form with `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes`. That is more evidence that the holder is not a dependable source, and it argues against keeping or normalising it. A wrapper would only add another place that can fall out of step with the resource files.

There are edge cases to keep in mind. `onClick` compares `v.getId()` with `layout_payment_load_more`. The click listener sits on the footer view, so the footer layout's root must carry that id under `R`, and I should confirm it in the footer layout file. The same goes for the colour names `mana_text_color_999` and `ll_link_color` and the two string names: each must exist in the library's resources under exactly that spelling, including the `cosume` misspelling, or the build fails. I keep the order of `addFooterView` before `setAdapter` unchanged, since the existing comment explains why it matters on older Android versions.

The same import and rename has to happen in every activity that imports `AppResources`. That includes the SMS entry, bankcard manager, find-pay-password and account screens, along with the rest of the module. Once nothing references the holder, `AppResources` itself can probably go, but I need to check for any remaining users before deleting it.

Testing is mostly a build check, since all the code must compile against `com.qd.kit.R`. Beyond that, a quick instrumented or manual pass on the payment list should confirm a few things. The list and footer inflate correctly. The empty layout shows when there are no bills. The footer reads "无更多数据" in the grey colour once `loadedCount >= countNo`, and otherwise reads "加载更多" in the link colour. Tapping the footer while it reads "加载更多" still triggers `loadMore`.